Two names in ShareActivity mislead anyone reading the share code. The PPListener object passed into the share call is named `input`, which says nothing about its role. The list parameter of `handleImages` is named `localPath` even though it holds several paths. Both should have names that describe what they hold, with no change in behaviour, so the share and image-compression logic is easier to follow and maintain.

In the share setup, an anonymous PPListener whose onComplete only logs is stored in a local called `input` and passed further down as one of many positional arguments. Next to all the nulls, zeros and ones in that call, `input` reads like payload data rather than a callback. I'll rename it `ppListener` at its declaration and at its single use as an argument. In `handleImages`, the parameter `localPath: List<String>` is handed to Luban's `load`. Its size is also the target for `resultFileList`: onSuccess fires once the list reaches that size. A singular name for a list makes that equality check read wrongly, so it becomes `localPaths`.

This is purely a rename. Both identifiers are local to their functions, and `handleImages` is private, so no callers outside the file need updating. Kotlin callers of `handleImages` might use named arguments, which would break with the new parameter name, so I'll check the call sites within the file. The comment about the count never reaching the size on failure refers to the parameter by name, so it has to be updated too. No test can see a rename. The only check is that the project still compiles and that sharing and image compression behave exactly as they do now.